The parameter names in the TopUpSvc interface, and in the layers it delegates to, don't say what callers should pass. We have generic names like first, second and str, plus misleading ones like topUpUrl and sessionToken. Callers have to guess, and two string arguments are easy to swap. The names and the doc comments should say what each argument is, so that wrong calls are obvious at the call site.

TopUpSvc declares lookupTopUp and requestTopUpReceipt with two strings called first and second. It declares getTopUpCardDetails and startCardTopUp with a lone str. Its class comment says startCardTopUp "takes the string first", which tells a reader nothing. The implementation in PrepayTopupSvcImpl uses different names again (account, appRefNumber, jsonSessionRequest). The PrepayTopUpService interface beneath it calls the same values topUpUrl and sessionToken. Its doc claims every call except topUp takes the top-up URL, and that claim doesn't match the rest of the names. Going by how these values should be read, they are an account number and a smart card number for the vend lookups, a ucrn for the card-details session, and an action for startCardTopUp.

I'm changing only names and comments, not types or argument order. Adding a wrapper type for account numbers would catch swaps at compile time, but it would ripple through every caller, and that is more than a naming cleanup. The three layers need to agree, so I'm renaming TopUpSvc, the inner binder in PrepayTopupSvcImpl and PrepayTopUpService together. I'm also rewording the stale comments, including the one about getTopUpResult that mentions a session token, and keeping the warning about argument order. Nothing changes at runtime, so the test that matters is a normal build. Any real implementation of PrepayTopUpService probably needs its parameters renamed to match as well, and I still need to check that.